The page-load error handling in this activity retries on three bare numeric error codes, and the delayed menu message boxes a computed Long for a ten-millisecond delay. Both are hard to read and verify. Make them self-explanatory without changing how retries or the menu delay behave.

In onReceivedError, the retry branch fires only when errorCode is -7, -8 or -6. Every other code shows the message once and does not reload. Nothing says what those numbers mean, so a reader has to look them up to check that the right failures are retried. They line up with the platform's WebViewClient constants for I/O failure, timeout and connection failure. Referring to ERROR_IO, ERROR_TIMEOUT and ERROR_CONNECT by name keeps the same three values, and the condition then reads as what it means. I should confirm those names resolve here, probably through the enclosing WebViewClient subclass; if not, they need qualifying. The retry counter and its never-reset behaviour stay as they are.

The MSG_SHOW_MENU send builds Long.valueOf(1 * 10) only to pass it to sendMessageDelayed, which takes a long. Passing the literal 10 gives the same delay without the boxing. A test should pin down that only those three codes trigger a retry and that the menu message is still posted after 10 ms.